The keyword course search in `coursesByKeywordFn` still uses the old extension-style response unwrapping and builds a new API service on every call. Its own comment says the result goes through `unwrapResponse`. Bring it onto the current networking-client and converter API so it matches its sibling calls and keeps returning `RespCourseListByKeyword`.

Right now `coursesByKeywordFn` calls `LoggingApiClient.instance.createApiService()` on each search. It wraps keyword, pageIndex and pageSize in `RequestSearchCourseByKeyWord`, in that order, and sends the body to `searchCourses`. It then calls the `unwrap` extension on the result. The comment above the return already describes awaiting the call and passing the result through `unwrapResponse`, so the code and its comment disagree. Neighbouring functions such as `goodsByCategoryFn` and `goodsIndexFn` are moving to the `apiService` property and the plain `unwrapResponse(...)` function, so I'm following that shape here.

Other call sites use `ResponseUnwrapper.unwrap` with `instanceLazy` or `instance()`. I'm not reconciling those here. I'll match the top-level-function style. Wrapping the awaited call in `unwrapResponse` keeps the order the comment describes. I still need to check that `apiService` is initialised before first use and that `unwrapResponse` surfaces error responses the way `unwrap` did. A test should pin down that the request carries keyword, pageIndex and pageSize unchanged. It should also check that a successful response unwraps to the same `RespCourseListByKeyword` and that failures still propagate.